The shared constant for the packed-path field separator is spelled "DELIMETER", and a few other identifiers, such as the splash-ad event constants and the current space key, have similar misspellings. These typos make the names hard to search for and easy to mistype. Please correct the spellings everywhere they are used. Stored strings and the separator value must not change, so existing data and analytics keep working.

In this adapter, every place that unpacks a media entry calls split with Constants.CUSTOM_DELIMETER. That happens when entries are grouped by the trailing date field, when the size is read from the fourth field, and when the bind code takes field zero as the path. The misspelling starts at the constant's declaration. Fixing it only here would fail to compile, so I rename the constant itself and every reference to it together. That covers this adapter, the folder adapter, the folder selection helper, the upload view model, the gallery fragment and the uploader. The other files that change but are not in front of me also need a look for leftover uses. Only the identifier changes. The value "$-&-&-$" stays exactly as it is, so paths that are already packed still split the same way. I am not adding a deprecated alias, because a second name would keep the typo alive.

While I am in Constants, I also correct the app_open_spalsh names. Their string values stay untouched, including the misspelled "a_o_spalshloaded", because changing an event value would break analytics. The rename of CURRENT_SPAC_KEY to CURRENT_SPACE_KEY follows the same rule. A clean build is the main check, with a grep afterwards for any remaining old names.